The Melvalor entry points are currently named `getInstance2` and `initialize2`. The trailing "2" is unexplained and breaks the conventional singleton naming that callers expect. They should be `getInstance` and `initialize`, with every call site across the app updated to match.

Right now `Melvalor.getInstance2()` returns whatever `DependencyManager.getMelvalor()` hands back. `Melvalor.initialize2(Application)` forwards to `DependencyManager.initialize`. Neither does anything that calls for a numbered suffix, and the doc comments around them read as ordinary instance and initialization methods. The suffix is unclear and only confuses readers. I'll rename both methods in place and keep the bodies exactly as they are. I'll also update the comment in `initialize` that refers to `getInstance2`.

I'm not keeping deprecated aliases. The callers are in-app: `MelvalorActivity`, `MelvalorHelper`, `ProductDetailsActivity`, `HomeActivity`, and the application class that calls `initialize` followed by `configure`. A full rename keeps a single name in use. Any remaining reference, including Kotlin ones, still needs a project-wide search, because a missed caller will simply fail to compile. The ordering contract stays unchanged: `initialize` must run before `getInstance`. A test should check that after `initialize`, `getInstance` returns the same object that `DependencyManager` provides.